The comparator in RegistryHelper that orders registry entries by their start weight uses terse local names (s1, i1, s2, i2). Readers have to work out what each one holds. Rename them so their purpose is clear. The sort order must not change.

The anonymous comparator takes two Map.Entry objects and reads each value as a HashMap. It fetches the PARAM_START_WEIGHT string from each map, parses it with Integer.parseInt, and returns i2 - i1, which sorts entries in descending weight order. The only problem is readability. Names like s1 and i1 say nothing about holding the weight text and the parsed weight, so anyone checking the direction of the sort has to trace every assignment.

I'll rename them to weightText1/weightText2 and weight1/weight2 and leave everything else alone. The casts, the parsing and the subtraction stay exactly as they are, including how a missing or non-numeric weight behaves. I'm deliberately not switching to Integer.compare or restructuring the comparator, because that would turn a pure rename into a behavior review. Nothing outside this block should be affected. Existing ordering tests, if any, should pass unchanged. A useful check would pin down that a higher start weight sorts first.